The view binding classes look up child views through R.ViewIds, while the rest of the project references view IDs through the standard R.id class. The bindings should resolve views with the same IDs as everything else, so they build and report missing views consistently.

Right now IdCardCaseBinding's bind method walks the missingId block in order fl, iv, tv. It stores each ID in id before calling rootView.findViewById, and it breaks out on the first null so that id names the missing view. Every one of those IDs is taken from R.ViewIds. The other bindings, such as AiPortraitCase2Binding, DialogMusicCutBinding, ModelItemBinding and VideoLayoutCoverBinding, do the same thing with their own views. I want them all to use R.id, the usual place the resource IDs live. Whether R.ViewIds should still exist, and whether anything else refers to it, still needs a look.

The fix is a plain rename, done the same way in every binding. I want to keep the lookup order, the null checks and the id-before-lookup pattern exactly as they are, so a failure still names the first absent view. I also need to update the assignment to id and the findViewById argument together. If only one of them changes, the two can drift apart and the reported ID could point at the wrong view. A test should bind a layout that lacks tv and check that the error names tv. It should also check that a complete layout binds fl, iv and tv to the matching views.